The Robolectric tests for the meter and booking screens each carry their own copy of the same setup. Each one writes the driver's GPS position into GPSPref by hand, counts rows in the local SQLite queue itself, and reads TextViews through its own small helper. These copies have drifted: some set IsGPSEnabled and some do not. Shared test support should do these jobs once, so that every test describes the phone the same way and new tests stay short.

ManualBookingTest writes GPSLat and GPSLng into GPSPref as raw long bits in setUp, but never sets IsGPSEnabled. The meter automatic test does set it, and the tariff test does not. For sendsTheStoredPositionEverySecondTick, ManualBookingTest also builds its own DatabaseHelper and a private queued helper that counts rows with a raw SELECT on VehicleStatus. Each test class has grown its own copy of these steps.

I'm adding Phone.at(lat, lng) to the shared Phone support class. It stores the position the way LocSaveService and GpsTracker do, with GPS on. I'm also adding a Phone.queued(table) row counter, and this class switches to both. Its DatabaseHelper import and the private helper then go away. The position now also sets IsGPSEnabled to true. That is a small change in the preconditions, so I still need to check that ManualBooking either ignores that flag or behaves the same with it set. The assertions stay as they are: no rows in VehicleStatus after setup, exactly one after idling the main looper for five seconds, and one "02" uplink carrying the IMEI and the stored 13.085 and 80.2101. That keeps the test pinned to the same outward behaviour. The other meter test classes get the same treatment in the same pass, using at, text, googleMap, panic and open.